The chat input's expand panel has no entry for favourite stickers. The sticker panel can only be reached by invoking its callback directly, so users cannot open their saved stickers from the panel. Add a sticker entry to the panel for normal chats, but not for mass send, because stickers go to the open chat.

Today the expand grid built in InputExpandFragment lists album, camera, file and card entries, with card added only under its own condition. Nothing in the grid maps to action 8, even though favClickCallback already opens PictureFragment. As a result, favouriteStickerIsAddedSentAndDeleted has to open the panel and invoke favClickCallback itself; its comment notes the grid has no such entry. I plan to add an ActionItem with type 8, using the R.string.message_sticker label and the emoji mipmap, inside the branch that already excludes mass send. PictureFragment sends into the open chat, so that exclusion is required. I still need to check that the existing click dispatch routes type 8 to favClickCallback.

Once the entry exists, the test should stop calling the callback and go through the real path with chat.action(8), the same helper the other media tests use. I also update that helper's KDoc to list 8 as stickers. The test then first pins down two things: tapping the visible entry opens exactly one PictureFragment, and its rvPics grid shows the add tile.